Method names in the background native-library load path are unclear. Renderer's `loadNative` and the holder's `reportLinkError` do not describe what they do. They should read as "load the native library" and "handle a load failure", so that the retry path in `Scene` and `AsyncRunnable` is easy to follow.

In case 0, `AsyncRunnable` casts its target to `QuadRenderer` and calls `loadNative` with the `YoWindowApplication` argument. If that throws `UnsatisfiedLinkError` or `MissingLibraryException`, it passes the error to `MultiRoleHolder.reportLinkError`. The name `reportLinkError` is misleading because it also receives a missing-library exception, which is not a link error. `loadNative` hides that this is the library load that `Scene` retries on a background thread after `System.loadLibrary("rslibMp")` fails. I'm renaming these to `loadNativeLibrary` and `onLoadError` instead of adding wrappers. Wrappers would keep both vocabularies alive.

The control flow stays the same. Each branch still returns, and `multiRoleHolder.getClass()` remains on the success path. The declarations in `QuadRenderer` and `MultiRoleHolder`, and probably any other callers of the old names, have to be renamed together with this. `Scene` is being moved onto these same class names in the same pass. A compile of the whole project is the main check. A test could confirm that both exception types still reach `onLoadError`.